Tapping "un-mark" on a daily while logged out sends the user to login, and after logging in the daily ends up marked instead of un-marked. The pending action stored for the login round-trip is wrong, so the user's intent is reversed. This is confusing and forces a second tap to undo. The same slip exists in the other presenters that handle mark and unmark. This presenter also has to build again against the relocated cache-directory utility in the shared utils library and the renamed methods of the daily list view contract, which change together with it.

In DailyPresenter2 both the mark path and the unmark path check AppPrefs.INSTANCE.isLoggedIn() first. When the user is logged out, each builds a Bundle holding "extra_action" and "extra_model" and hands it to the view, which starts login. The comment in the request-1 branch says the pending MARK or UN_MARK is replayed when login returns. The unmark branch, though, puts DailyActivityPresenter.Action.MARK into the bundle, the same value as the mark branch. That looks like a copy of the mark block where the constant was never changed. So a logged-out user who asked to un-mark gets a mark replayed after login, which is the opposite of what they wanted.

The fix belongs at the place where the bundle is built: the unmark branch should store Action.UN_MARK. I could instead have the replay code ignore the stored action and toggle based on model.isLiked(). But the bundle already carries an explicit action, and the replay side trusts it. Toggling would also go wrong if the server-side state changed between the tap and the login. Keeping one explicit action per branch keeps the contract clear. ShareAndMarkPresenter and DailyPresenter have the same copied MARK constant in their unmark branches, so I fix all three together and the behaviour stays consistent across screens.

The rest of this file is upkeep driven by changes elsewhere. CacheDirHelper moves from the file package to the storage package of the garvinex utils, and its accessor is renamed to getCacheDirPath. The shareImagePath field initializer has to follow. It still relies on getContext() being set by the time field initializers run after super(context), and that does not change. The DailyListView contract has renamed its methods, so every call in this presenter has to follow. The login hand-off becomes bindArguments. Like-state updates become setFollowVisible. Messages become showTitle. The load-error flag becomes setFollowing, and the loading indicator becomes setRefreshing. The post-login refresh becomes showContent. The designer refresh becomes showFollowState. The share progress becomes showError. The content-after-load call becomes showEmptyView, and the no-arguments placeholder path becomes hideLoading. These are one-for-one swaps with the same arguments, so the presenter logic does not change. I still need to check the implementing view to confirm each renamed method does what its call site expects.

Some edge cases are worth keeping in mind. The follow and unfollow paths build an empty bundle on purpose, so nothing is replayed after login. That stays as it is. The optimistic updates in mark and unmark show the new state before the request. The error handlers adjust getLikeUserNum and restore the view from getDaily().isLiked(). Those calls only move to the renamed method, and their arguments stay the same. When no arguments are passed, a placeholder DailyModel is still created so that getDaily() is never null.

Outside this file, the view implementations of DailyListView need the renamed methods. So do the views behind the other two presenters, which now use restoreState, setRefreshing, showError, showEmpty and notifyDataChanged. Every other import of the old CacheDirHelper package also has to move, as DailyPresenter does.

A test should pin down the bundle contents. Calling unmark while logged out should give a bundle whose "extra_action" is UN_MARK and whose "extra_model" is the current model. Calling mark while logged out should still give MARK. A test of the login-return handling with an UN_MARK bundle should confirm that the model ends up un-liked and is not marked. The same pair of checks is worth running against ShareAndMarkPresenter and DailyPresenter.